The job list loader keeps its cache hash as optional, since a list may have no cache tag, but the job DAO's observe-by-modified, observe-by-start and job-count queries only take a non-null hash. The loader cannot hand its hash to these queries as it stands, so loading and paging field service jobs is blocked. The queries should accept a missing hash and behave exactly as they do with one.

Right now observeJobsSortModified, observeJobsSortStart and getJobCount in FieldServiceJobDao all declare cacheHash as a non-null String. JobRepositoryGetJobsClosure holds cacheHash as String? and passes it straight to getJobCount in hasMoreData, and it probably hands the same value to the observe queries too. So there is a type mismatch. The hash does no filtering in these queries: in getJobCount the placeholder sits inside an SQL comment, and the two observe queries never mention it in their SQL. The parameter seems to be there only to vary the query text or signature per cache. Null therefore means "no cache tag" and is a legitimate value.

I could force the value at the call site with !!, but that would crash whenever there is no hash. Replacing null with an empty string would invent a fake hash value. Making the three DAO parameters nullable reflects what callers really have and changes no results. Callers that already pass a non-null String still compile. The count-all query below may need the same treatment, depending on how it is called, so I still need to check it. TaskCacheDao.deleteReference keeps a non-null hash, which is fine, because deleting references only makes sense with a real hash. A DAO test should check that getJobCount returns the same count with null as with any hash for the same status codes. It should also check that both observe queries emit the same rows, in the same order and up to the same limit, whether the hash is null or set.